The setup wizard screen no longer matches the wizard's state model. The profile name field still reads the avatar id from the old selected-avatar field, and the source list reads a name property the source entries no longer carry. The screen needs to build against the current model so first-run setup works again on phone and TV.

In `SetupWizardScreen`, the profile step's name field calls `onProfileDraft(it, state.selectedAvatar.id)`. The source step labels each `WizardButton` with `source.name`. The wizard state now keeps the chosen picture as `profileIconId`; the test calls `vm.updateProfileDraft("Garden", vm.state.value.profileIconId)`. The source entries expose their label as `source`. So both references are stale and the screen probably won't compile. I could add adapter properties on the state or the source type, but that would keep two names for the same data. Pointing the screen at the current fields is simpler.

Typing a name must leave the chosen icon as it is. So the draft update has to pass the current `profileIconId` through, not a default. Anything else that still reads the old avatar field, such as the picture picker, probably needs a look too. A test should check that editing the name keeps the chosen icon and that each source button shows that entry's `source` text.